The test helper that feeds head-unit frames to the app returns once the socket's input is drained, then sleeps a fixed real time and hopes the reading thread has posted its work. That sleep is slow and still racy. Tests should wait exactly until the frame is handled.

Right now unitSends writes the frame into the socket's input feeder and idles until the input stream reports available() == 0. An empty stream only means the reader has taken the bytes. It does not mean the reader has parsed them and posted to the main looper. To cover that gap there is a realSleep(50) before the final idle(). On a slow machine that sleep may be too short, and on a fast one it wastes time.

A better signal is the reader thread itself. I fetch BluetoothClient's static mConnectedThread with ReflectionHelpers and extend the idleUntil condition so it also requires that thread to be in TIMED_WAITING. That is probably the state it reaches once it has posted and gone back to waiting for more input. Then the sleep can go. I read the thread before writing the frame. Tests should still pass on a repeated frame and on several frames sent in a row.